The email entry screen hides the soft keyboard before it reads the typed email, and it does so through the old UI helper class. Keyboard handling and the other UI helpers are being gathered into one shared utility. This screen should use that shared utility, so its callers do not depend on the old class.

Right now `submitEmail` in `BaseEmailEntryFragment` gets the fragment's activity. If the activity is not null, it calls `UiUtils.hideKeyboard(activity)`, then reads `emailField`. The only reason this file imports `app.util.UiUtils` is that one call. Other callers are moving to `app.common.coroutine.CoroutineUtils`. The navigation drawer adapter already moves there for its avatar and tint transformations and for `openUrl`, and the image source dialog does the same for `showActionSnackbar`. So I will point this call at `CoroutineUtils.hideKeyboard` and swap the import to match.

The null check on the activity stays as it is, and the order stays the same: hide the keyboard, then read the email. I still need to confirm that `CoroutineUtils` has a static `hideKeyboard` that takes a `FragmentActivity` or an `Activity`. That part of the object is not among the parts I have checked. A test should check that submitting with a detached fragment does not crash, and that with an attached activity the keyboard is hidden before the email is handled.